The new/edit address screen hardcodes the backend host when it asks for the "area_version" config entry, so pointing the app at another server means editing this screen by hand. Other screens have the same problem. It should use the one shared server base address that the rest of the networking code uses. The toolbar setup is also passed a menu resource where a navigation icon is expected, so it should show the back icon. The screen also carries large anonymous listeners that are hard to read and maintain; they should become small named classes.

Right now `NewPositionActivity` builds the config URL by formatting "%s/config/getConfig.do" with a literal base address, while `RequestManager` is already imported and handles other calls. Every screen that repeats that literal has to be edited when the server moves. The other screens I'm touching have the same pattern: `MainActivity` posts to the same config endpoint, and `OrderDetailActivity` submits payment to "/zhifu/zhifu.do". So I'm replacing each literal with `RequestManager.SERVER`, keeping only the path suffix. The request stays the same otherwise: the JSON media type, the Gson body from `ConfigRequest`, and the `AreaListCallback`.

`initLayout` calls `setupToolbar(toolbar, R.menu.menu_new_position)`. Going by its use elsewhere, `setupToolbar` probably takes a navigation icon drawable. Handing it a menu id most likely gives a wrong or missing icon. I'm passing `R.drawable.icon_back` so the screen gets a back arrow like its neighbours. I also need to check that nothing else relied on that menu being inflated here. The screen also gets a `NoticeHolder`, built once with the activity in `initLayout`, so it can show notices the same way other screens do.

The two anonymous listeners are the main clutter. The address `TextView`'s click handler just calls `pickerView.show()`. Its own comment warns that `pickerView` only exists after `initPicker`, so an early tap would throw. The picker's select listener is longer. It reads the chosen indexes into `provinces`, `cities` and `districts`, joins the three names into the label, and writes the ids to `province`, `city` and `district`. The exception is when all three indexes are equal: then it only sets the label to "北京市东城区" and leaves the ids as they were. I'm moving both into package-level classes that take the activity, the same approach as `OrderSubmitAction`, `VerifyCodeClickListener` and `PhotoPagerAdapter`. The fields they use (`province`, `city`, `district`, `pickerView`) are already package-private. I still need to check that `tvAddress` and the picker data lists can be reached from a sibling class.

Named classes are also what the other activities are moving to. I'm giving the click handler and the select handler their own classes rather than one class for both. That keeps each to a single job and lets me test them without building the activity's layout.

Edge cases to keep an eye on. The early-tap problem carries over unless the new click listener guards against a null `pickerView`, so I'll check what it does there. The equal-indexes branch in the select handler leaves the ids untouched. Whether that is right is a separate question from this refactor, and I'll flag it rather than treat the current result as intended. The `address` comment also notes that `initLayout` only sees the intent's address if `initViews` runs first; this work leaves that ordering alone.

A test should check that the config request goes to the shared base address plus "/config/getConfig.do", with the same JSON body as before. It should check that choosing a province, city and district sets the label to the three joined names and stores the three ids. It should also check that the toolbar's navigation icon is the back drawable.